Our generated Parcelable adapters, including the one for RawSound, keep their own identity registry and send object cycles to an unclearly named handler that reports the cycle and then returns null. As a result, these adapters do not match what the Parceler runtime expects. A cycle found while reading also comes back as a quiet null field and not as a clear failure. I want the adapters to use the Parceler library's own identity tracking and its runtime exception. A detected instance loop should stop deserialization loudly, and the parcel format and field order should stay unchanged.

Right now `RawSound$$Parcelable` gives each object an identity key through `ParcelIdentityRegistry`. The `write` method asks the registry for an existing key. If it gets one, it writes only that key. Otherwise it writes a new key from `add` and then the fields: the resource name, the sound ID as a flag with an optional value, and the sound identifier. The `read` method reads the key and returns the cached instance when the key is known. When the key is a placeholder, it calls `FcmTokenHandler.reportCycle()` and returns null. A fresh object reserves a key by adding a `PLACEHOLDER` sentinel, fills the key in, reads the fields, and stores the instance again under the identity that was read.

The problem has two parts. The registry is a private type, so these adapters cannot share an identity map with anything that works in Parceler's `IdentityCollection`. The cycle path also hides corruption: the caller gets a null `RawSound` and carries on with a half-built graph. I will move to `org.parceler.IdentityCollection`. Its `getKey`, `put(Object)`, `reserve()`, `isReserved`, `get` and `put(key, value)` do the same jobs as the current calls. A reserved key that is hit again will throw `ParcelerRuntimeException` with the instance-loop message. One could keep the private registry and only change the handler, but that still leaves a second identity type that the runtime does not understand. One could also keep returning null, but that swallows a real error.

The write order and the flag scheme for the sound ID stay exactly as they are, so the bytes produced do not change. Only the bookkeeping type changes. The sibling adapters need the same change because they take the registry as a parameter: `Sound`, `VerifyPhoneNumberState`, `Region` and probably others. Any call that passes a registry between adapters would fail to compile if they were mixed. `Region` uses `getId`, `nextId`, `containsId` and `isInvalidId` and not the names used here, so it has to map to the same collection methods. I still need to check whether anything else calls `FcmTokenHandler.reportCycle()` or `ParcelIdentityRegistry` before those can go.

Tests should cover several cases. First, a round trip of `RawSound` with a null sound ID and with a present sound ID. Second, the same instance written twice into one parcel should come back as a single shared instance. Third, a parcel whose key points at an entry that is still reserved should throw `ParcelerRuntimeException` and not return null.